Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start the backend before each test and stop it afterwards. This boilerplate is easy to forget or get wrong, and a forgotten stop could leave the server running into later tests. Each test class should instead state once that it needs the backend, and have it started and stopped around every test automatically.

Right now this doctor main screen test starts the backend at the top of its @Before method, before it signs dr.karimi in through api.signIn, sets the cache, builds DoctorMainActivity and waits via Backend.await for the "1 سوال جدید" title. A separate @After method only calls Backend.stop(). The other backend-using test classes follow the same pattern, and several have setup methods whose only job is to start the backend. I want the test class to declare a public final Backend field annotated with @Rule. For that to work, Backend probably has to become a JUnit rule that starts the server in its before step and stops it in its after step, while keeping its static await helper.

Ordering is the edge case that matters. A JUnit rule wraps the whole of @Before, the test and @After, so the server is already up when setUp calls signIn, and it still goes down if setUp or the test throws. That is why I keep @Before for the sign-in and screen setup here and drop only the start call and the tearDown method, along with the unused After import. The existing tests are the check: they should pass unchanged, and in every class setup code that calls the backend has to run after it has started.